Several local names in the device monitor code are terse or say the wrong thing, and that makes the code harder to follow. In the credential record the constructor takes single-letter parameters. The timeout diagnostic's parameter is called "command" even though it is written out as the stage. A firmware helper calls the first word "rosName". The interface comparator uses pa/pb/na/nb. The parsing loops use names like iface2, bridgeFinal, and a matcher called "line". Please rename these so each name says what the thing is. Behaviour, output and diagnostic text must stay exactly the same. This is a readability pass only.

The monitor class works, but a reader keeps tripping over names. Cred's constructors take u, p and s and assign them to user, password and slot. detailTimeout takes a parameter called command, yet the only place it is used is the "stage=" part of the diag string, so the name misleads. The firmware formatter splits off the first word into rosName, which assumes the vendor when the code only knows it is whatever comes before the first space. compareIfaceNames uses pa, pb, prefix, na and nb. The snapshot builder loops over byName.values() with iface2 and over snapshot.bridges with bridgeFinal. The /proc/net/dev and sysfs parsers call their Matcher "line", even though they also have a rawLine variable that actually holds the line.

My plan is to rename each of these to describe its role. In Cred I'll match the parameter names to the fields and assign through this.user, this.password and this.slot. In detailTimeout the parameter becomes stage. In the firmware helper the first word becomes leadingWord, because it may not be a RouterOS name at all. In the comparator the names become prefixA/prefixB, prefixOrder and numberA/numberB. The matcher becomes row in both parsers, so it no longer competes with rawLine. In the bridge loops I'll use parsed and parsedBridge. The earlier loop already uses parsed for a Bridge, but the two loop scopes are separate, so reusing the name is legal. I also want to inline the ordered list in the reboot path straight into the for-each over orderCreds(cleanHost, creds), since the local was used only once.

I thought about going further, for example extracting a shared regex parser for the two sysfs/netdev blocks, or hoisting the Pattern compilation into static fields. That would change structure and allocation, and it is not what this pass is for. Renames and one inlined single-use local keep the risk close to zero.

There are things to watch. In Cred, once the parameters shadow the fields, every assignment has to go through this. Otherwise user = user would be a silent self-assignment that leaves the final field unassigned, which the compiler would reject anyway. The trim on user and the null-to-empty defaults must stay exactly as they are. In the bridge loop, renaming iface2 to parsed must not collide with a live variable. The earlier parsed is declared inside the preceding loop body, so it is out of scope. Inlining orderCreds does not change evaluation order: evict(cleanHost) still runs before it, and the list is still computed once, when the loop starts.

Other files are getting the same treatment: clearer local names in the SNMP client, debt import, assistant commands, gateway client and secure store, plus a magic PDU tag replaced by its named constant. That should be checked separately. Nothing in this class's public or package-level signatures changes in a way that affects callers. The parameter renames are source-compatible, and I'll confirm no caller relies on named-argument tooling.

For tests, I'd pin the observable behaviour. compareIfaceNames should still order "ether2" before "ether10" and fall back to plain string comparison when prefix and number are equal. The detailTimeout diag string should still read "stage=... elapsedMs=... attempts=... credSets=...". Cred should still trim the user and map null to "". The netdev/sysfs parsing should still skip "lo", read rx and tx from the same column groups, and map CARRIER 1/0 to running and carrier true/false. Synthetic bridges should still copy name, running, disabled and the byte counters from bridge-typed interfaces that have no parsed bridge entry.